Our logging call sites are buried under repeated `(LogEntryBuilder)` casts. Almost every severe, warning, info and fine log call wraps each step of the fluent logger chain in one, sometimes three deep, as in the bonding spec download path and the Orion error handling. The casts make simple log statements hard to read and review. The compiler cannot check them, so a mistake would only show up at runtime. I want these calls written as plain fluent chains with no casts, while logging exactly the same messages, causes and log sites. Retry and failure behaviour must stay exactly as it is.

In `BondingSpecDownloader`, each log statement calls `withInjectedLogSite(...)` with no cast in between, either directly on `LOGGER.atSevere()` or `atInfo()`, or on a local holding the result of `withCause(...)`. It then casts that result to `LogEntryBuilder` before `.log(...)`. The same happens in the no-account branch, the token-fetch failure, the "Downloading spec" and "Successfully downloaded spec" info lines, the parse failure and the IO failure. The locals `logBuilder`, `logBuilder4` and `logBuilder5` are declared as `LogEntryBuilder` and still need a cast on assignment. The pattern is not local to this file. The Orion runtime-error handler nests three casts per call, the STUN ping sender casts around `atFine()`, `atInfo()` and `withStackTrace(...)`, and the Cronet provider casts before handing a builder to `GcsBridgeTroubleshooter.setStringValue`.

The casts are probably there because the fluent methods on the logger and builder types declare a wider return type than `LogEntryBuilder`, so every caller must narrow it by hand. The real fix is to have `atSevere()`, `atWarning()`, `atInfo()`, `atFine()`, `withCause()`, `withStackTrace()` and `withInjectedLogSite()` return the concrete builder type, for example through a self-typed builder. Then the chain types itself and the casts at each call site become redundant. That part of the work sits in the logging API and still needs a careful look, so that the declared return types really line up with what callers assign to. The call-site cleanup in this file depends on it.

I could leave the casts alone, or wrap the chain in a small per-file helper that hides them. Neither helps. The casts would still be unchecked, and a helper adds a layer of indirection to every log statement across several packages. Fixing the types once at the source removes the noise everywhere. It also turns a wrong builder type into a compile error instead of a `ClassCastException` on a rarely hit error path, such as the severe log in the token-failure catch.

The cleanup must not change behaviour. The injected log-site arguments stay identical: class path, method name `downloadSpec`, line numbers 83, 88, 95, 114, 117 and 122, and the file name. The message strings and their `intValue` or `withAppendedPath` arguments do not change either. The control flow around the logs also stays put. A null account still returns `Scheduler.retry()`, an `IOException` or `AuthTokenException` while fetching the token still retries, and a `JSONException` or `InvalidProtocolException` while parsing still bumps the `INVALID_SWITCHING_SPEC` counter and returns `Scheduler.failure()`. The download `IOException` path still logs before calling `clearTokenIfUnauthorized`. I keep the split two-statement form with the named locals where it already exists, so the edit stays mechanical.

Besides this file, the same cast removal goes into the Orion handler, the STUN batch ping sender and the Cronet provider. For the Cronet provider, `setStringValue` must accept whatever type the cleaned-up `logger.atWarning().withCause(e)` now yields. Other callers of these logger methods probably carry the same casts and should be cleaned in the same pass. Any that remain would still compile, but they would be inconsistent.

Compiling is the main check, since all of this is type-level. Beyond that, I want tests that pin down the download outcomes. A missing account gives retry, a token failure gives retry, a malformed spec gives failure and increments the counter, and a network error gives retry and clears the token when unauthorized. If a fake logger backend is available, a test should also assert that the recorded messages, causes and injected log sites are the same as before.